The class behind the search bar's typed debug commands is called SearchResults2. That name suggests a second version of a search results list, but the class actually holds what typed commands show and do on the home screen. Readers are misled about its purpose. It should be renamed everywhere to say that it is the search bar's command handler.

In SearchBarScrollListener, a lazily built property named searchResults holds a SearchResults2 made from the activity and controller. When the IME action fires in search mode and the query starts with '/', that property is passed to executeCommand, and executeCommand takes a SearchResults2 as its parameter. The class's own doc comment already says it covers what the search bar's typed commands show and do. Nothing about it is a list of results, and the "2" suffix carries no meaning, so the name is simply wrong. I'll rename the class to SearchCommands and the property to commands. The new property name then matches the executeCommand parameter, which is already called commands.

This is a pure rename, so behaviour should not change. The lazy(LazyThreadSafetyMode.NONE) construction and its single-thread note stay as they are. Besides this file, AnalyticsDialogAction's host type has to change, and I need to search the project for any other references to SearchResults2 or to the searchResults property. Existing command tests only need to compile against the new names and pass unchanged.